The saved-place shortcut in the directions picker and the "open in maps" share link still depend on an older endpoint mapper and picker event, while place mapping now produces directions endpoints directly. Picking a saved place should still fill the chooser with that place in the current language. The share link should still use the endpoint's shown label, falling back to its name.

In ActionRunner, the saved-place branch turns the SavedPlace into a DirectionsEndpoint with EndpointMapper.fromSavedPlace and sends it to the chooser wrapped in an EndpointPicked event through onEvent. The place mappers in PlaceMapperKt now return DirectionsEndpoint rather than NavDestination, so the separate mapper and event wrapper are out of step with the rest of the directions code. I will build the endpoint with DirectionsEndpoint.fromSavedPlace(saved, language) and hand it to the chooser by calling invoke with a PlaceState holding it, which means the chooser's expected callback shape has to match. In the imports I drop EndpointMapper and EndpointPicked and add PlaceState. DirectionsEndpoint ends up imported twice, which Java accepts for a duplicate single-type import but which I may tidy up.

In the share branch, the label used to come from the endpoint.label field. I will read it through getDisplayName() and keep the existing rule: if it is null, use endpoint.name, then URL-encode the result, with the '+' that URLEncoder writes for spaces turned into %20. If getDisplayName never returns null, the fallback simply stays unused. A test should check that picking a saved place passes the chooser an endpoint carrying that place's id, its name in the active language and its coordinate. It should also check that the share query encodes spaces as %20 and falls back to the name when no display name is set.